Building the download watermark lives in a class whose unclear name suggests a songs-pager UI binding, and the filter type sits under a UI package. Move watermark creation and the filter type to clearly named homes so the download service stays easy to follow, without changing download behaviour.

Today `VideoDownloadService` imports `GlFilter` from `filter.ui` and calls `SongsPagerBaseBinding.createWaterMark(this, userName, downloadedFilePath)`. That class name says nothing about watermarks, so anyone tracing the download path ends up in UI-looking code. I am giving the builder a small final utility class in its own `watermark` package, with a private constructor. I keep the same signature and return type, so the only changes in the service are two imports and the call target. The existing fallback stays as it is: if the watermark cannot be created or started, the plain download is scanned and, on Q and later, copied into the media store.

The new builder reads the video's width and height and swaps them when the rotation is 90 or 270. It draws the logo plus the creator's name, skipping the name when it is null or empty, and returns a `BitmapLayer`. Other callers of the old method and other imports of `filter.ui.GlFilter` still need a look so that nothing is left pointing at the old location.

Tests should pin down three things:
- A rotated video yields a frame with swapped dimensions.
- An empty name draws only the logo.
- The service still falls back cleanly when metadata is missing, since `parseInt` would throw.